On the weekly target adjustment screen, typing a mileage or exercise-minutes value that is not a valid whole number, such as a digit string too long to fit an Int, crashes the app when the field loses focus. The screen should handle such input without crashing and keep the ruler and stored target in a sensible state.

In the focus-change listeners, the mileage text is turned into a number with mileageEt.toInt(), and the minutes text with sportEt.toInt() in both range checks. Any text that does not parse throws, and nothing catches it. An earlier check returns from the listener in some case, probably an empty field, but an overlong digit string still gets through. I'm switching to toIntOrNull() and picking a fallback for each field rather than wrapping the handlers in try/catch, since the existing range branches can already handle an out-of-range value.

For mileage I fall back to mileageMaxNun. Whether that then lands in the 0..200 branch or the else branch depends on its value, which I still need to check. For minutes I fall back to Int.MAX_VALUE, which fails both 0..20 and 20..1500 and so reaches the existing else branch. The remaining sportEt.toInt() calls inside the 20..1500 branch only run once parsing has succeeded, so they can stay as they are. A test should feed each field an overflowing digit string, lose focus, and assert there is no crash and that second, mileage and the rulers end in the expected state.